Several lifecycle and state hooks in the gift list fragment still use short names such as g, x and y, or names that no longer match the base fragment classes and MainActivity. The shared base classes and other fragments are moving to descriptive, lifecycle-style names. This fragment needs to follow so it keeps compiling and its overrides still bind. Behaviour should not change: restoring from saved state, intent logging, tab-visibility handling, error-state reload and pausing and resuming image loading should all work as before. The code should also be readable without guessing what each hook means.

Today GiftFragment overrides `initData(Bundle)`, `handleIntent(Intent)`, `g(boolean)`, `onReload()`, `x()` and `y()`. Each one calls super and then does its own work. `g` returns early when `show` is false and otherwise calls `selectTab(1)` on MainActivity. `y` pauses Glide requests and `x` resumes them. Why the single-letter names exist is unclear. The base fragment hierarchy is being renamed in the same pass: StateFragment and BaseFragment subclasses such as VideoDetailFragment and SplashFragment now override `onResume`, `onPause`, `onDestroy` and so on. So every `@Override` here has to move to the new name or the build breaks.

The mapping I'm using is `lazyInit`, `onNewIntent`, `setUserVisibleHint`, `onErrorButtonClick`, `onPause` and `onResume`. Four of these, all but `lazyInit` and `setUserVisibleHint`, match the names GiftDetailFragment and VideoDetailFragment use for the same hooks. I'm keeping each super call and each body exactly as it is, and I'm not folding any logic into a different hook. The aim is naming only, and `@Override` will catch any name I get wrong.

The MainActivity call also moves from `selectTab(1)` to `updateToolbarForTab(1)`. As far as I can tell, the activity method is being renamed to describe what it really does, which is updating the toolbar for tab 1. I still need to check the MainActivity side to confirm the behaviour is the same, and I'll reword the inline comment to match.

Tests should pin down the following. Visibility set to false leaves the toolbar alone, and true updates it for tab 1. Pause and resume toggle Glide. The error-button reload shows loading and resets `page` to 1 when the network is available.